Every API wrapper method casts the result of postJson back to its own bean type, as in giftCoupons and getActivity3Info. The casts are repetitive noise, and a type mismatch only surfaces at runtime. postJson should hand back the caller's bean type directly.

Today both ActivityApi methods set their api1401002 path, call postJson with an APB0303001_013Bean, and cast the result back to APB0303001_013Bean. The same pattern appears in every wrapper that extends HttpHelper. That suggests postJson returns a general type, probably Object or a common bean base, even though the reply in each case is the same type as the request. I intend to make postJson generic over the bean passed in, so the return type is inferred and each cast can be dropped. A separate Class argument would also work, but it is unnecessary when the request and reply types always match.

The edge case is any caller whose reply type differs from its request type. Generic inference would mistype such a call, so I still need to check every postJson call site. Comments that say the reply is "cast" need rewording. A test should confirm that postJson returns an instance of the request bean's runtime class, filled from the response.